The member info screen for the scale has several small but visible bugs. Pressing "remove" does nothing if the member record has not finished loading, even though the member id is known. Saving a new member can store values different from the ones on screen, because the form can change before the save runs. Some heights show one centimetre too low, for example 1.16 m appears as 115. Renaming an existing member leaves the old alias in the preference summary. Each of these should behave the way the user expects.

The delete handler only queues work when the `member` field is non-null. If the screen was opened with a `memberId` but the `ScaleUser` has not loaded yet, nothing is deleted. The runnable also reads `member` when the task scheduler runs it, not when the user presses the button. I capture both `member` and `memberId` into finals at click time. The background task then uses the captured user if there is one. If not, it resolves the id through `ScaleRepository.INSTANCE.getUserById`, and it deletes only when a record actually comes back. An id that no longer exists then does nothing instead of crashing. The screen still finishes without waiting for the delete. That is fine here, because the lookup uses only the captured id and none of the activity's state.

The save path has the same timing problem with `pendingAlias`, `pendingWeight`, `pendingHeight`, `pendingGender` and `pendingBirthday`. The runnable reads these fields later on another thread, so an edit made after tapping save can leak into the record. I copy them into locals right after validation and build the `ScaleUser` from those copies. The conversions stay the same: weight and height go through `Double.valueOf`, height is divided by 100, and gender goes through `Integer.parseInt`. I don't lock the form or move the save onto the main thread, because copying the values is the smallest change that makes the saved record match what was validated.

For display, `(int) (member.getHeight() * 100)` truncates. Heights in metres are rarely exact in binary, so 1.16 × 100 comes out just under 116, and the cast then gives 115. Switching to `Math.round` shows the nearest whole centimetre. It returns a long, but string concatenation handles that. The comment that promised truncation (1.755 giving "175") must be rewritten, since the value is now rounded rather than truncated.

In the alias dialog, the branch for a new member already refreshes the summary and notes that nothing else redraws it. The branch for an existing member saves and syncs but never touches the summary, so the old name stays on screen. I set the summary to `aliasName` there too.

Tests should pin down four things. Delete with only an id still removes the stored user. Delete with an unknown id is a no-op. A save uses the values captured at tap time, even if the pending fields change before the task runs. A stored height of 1.16 displays as "116".